The helper that hands out the cloud photo service and its uploader, and the helper that gives the app's storage root folder, have short names that say nothing. Code like the recycle-bin test, the local recycle fragment and the manage-space screen reads as opaque calls, which makes the cloud and recycle-bin flows hard to follow, review and extend. These entry points should have descriptive names, for the class and for each accessor, and every caller in app and test code should use them. Behaviour must stay exactly the same.

Today the recycle-bin test reaches the cloud photo service through `kg.a()`. It uses that to add and delete photos, to read the cloud switch, and to fetch the deleted-photo list and the photo list. It builds the local bin folder from `cr0.b() + "/appRecycleBin"`. Elsewhere, `kg.b()` returns the uploader that provides `asyncUpload`. None of these names hints at what it returns. Each time a reader meets `kg.a().getCloudSwitch()` or `cr0.b()`, they have to jump into the class to learn that one is the photo API and the other is the app's root folder.

I plan to rename the classes themselves. `kg` becomes `CloudModule`, with `a()` becoming `photoApi()` and `b()` becoming `uploader()`. `cr0` becomes `AppFolder`, with `b()` becoming `root()`. I could add readable wrappers and leave the old short names in place, but then there would be two entry points to the same thing. Callers would drift between them and the unclear names would never go away. A straight rename keeps a single path, and the compiler finds every caller I miss.

The rename must not change behaviour. The accessors should return the same instances as before, so cloud-switch observers still land on the same data. That matters in `RecycleLocalFragment.onItemLongClick` and `ManageSpaceActivity`, which observe it, and in `yh0`, which removes its observer again from that same source. The recycle-bin path keeps the `/appRecycleBin` suffix, so the app and the test still agree on where binned files live. Only identifiers change. Call arguments, callbacks and lifecycle owners stay as they are.

Besides this test, the callers include `RecycleLocalFragment` (both the long-press observer and the local listing), `yh0`, `ManageSpaceActivity` (photo list, switch observer, delete), `PrivacyAlbumTest` (polling and resetting the switch) and `SpaceTest` (add, create album, delete, deleted list, and the uploader). There are probably more callers and imports across the project, so I will search for every import of the old classes before I finish. The other short-named imports in that package, such as `k2`, `ia1` and `lo`, are out of scope for now.

No new behaviour needs a new test. The existing tests already pin down what matters. This test plants an `old.jpg` in the bin with a modification time 16 days in the past and checks how the bin handles it. It also sets up a "kept" and a "gone" cloud photo, permanently deletes through the dialog, and then asserts that the deleted list is empty and only "kept" remains. `SpaceTest` and `PrivacyAlbumTest` should go through the renamed accessors unchanged. If everything compiles and these tests keep passing, the rename is complete.